The enum adapters, including IdentifierAdapter for BenefitFeatureNameEnum, are declared against types and methods with opaque names like F3.b_2, J3.f_2, a, b, p and u. They should implement Apollo's standard adapter contract under its public names, so they are readable and work with Apollo-based code.

Today IdentifierAdapter implements F3.b_2 and overrides a and b. a takes a J3.f_2 reader and an F3.w_2 parameter, reads with p(), asserts non-null with !!, and passes the string to BenefitFeatureNameEnum.safeValueOf. b takes a J3.g_2 writer and emits value.rawValue through u. The enum logic is fine. The trouble is that those short names are unclear and say nothing about the contract being met. The shapes match Apollo's Adapter exactly: a reader plus custom scalar adapters on the way in, and a writer, the same adapters and a value on the way out. So I bind to com.apollographql.apollo3.api.Adapter with fromJson and toJson, JsonReader.nextString and JsonWriter.value. I use fully qualified names rather than imports to match the other adapters in this package, which take the same form.

This is a naming and typing change, not a change in behaviour. Parsing still goes through safeValueOf, the result of nextString still carries !!, and writing still emits rawValue, not the Kotlin constant name. The KDoc still mentions p(), so it is worth a look to keep the comment accurate. The sibling adapters (Currency, BenefitType, Tag and the rest) already have the same edit, and whatever calls a or b on them needs it too. That caller code still needs checking. A test should round-trip a known BenefitFeatureNameEnum value through toJson and fromJson and confirm the raw string on the wire. It should also pin down what safeValueOf returns for an unrecognised string.